The referral broadcast receiver calls the static `Analytics` session methods directly. That bypasses the analytics instance the app hands out through its service locator, so this receiver cannot share the configured analytics backend or have it replaced in tests. It should go through the shared, locator-provided analytics.

Today `onReceive` brackets its work with `Analytics.onStart(context)` before the try and `Analytics.onStop(context)` after it. The comment says onStop is always reached because the catch swallows any exception. The static calls tie the receiver to one fixed implementation. I want it to use `ServiceLocator.getAnalytics()` so that whatever instance is registered there handles the session. On that object the matching calls are `init(context)` at the start and `flush()` at the end. `flush()` takes no context, so the end call simply drops it. I'm not rewriting the comment: the bracketing still holds, because the empty catch still lets control reach the final call.

I should check that `ServiceLocator.getAnalytics()` is set up before a broadcast can arrive. A receiver may run in a fresh process, but `Application.onCreate` still runs there before `onReceive` is called. I also need to confirm that calling `init` once per broadcast is allowed. A test should swap in a fake analytics through the locator and check that `init` and then `flush` are called once each, including when the referrer handling throws.